The dialog helpers (the fail dialog in IxvaRexInfoDialog, the login and network-error dialogs in LoginDialog) name their AlertDialog.Builder local "builer", which is a misspelling. It reads like a mistake and is easy to copy into new code. The variable should be spelled "builder" everywhere, and the dialogs must behave exactly as before.

Right now showFailIxvaRexInfo creates an AlertDialog.Builder named builer. It sets the message from R.string.failed_frecreinfo and adds a "close" positive button whose listener calls ac.finish(). Then it creates and shows the dialog. The same misspelled local appears in LoginDialog, in both showLogin and showNetworkError. The problem is only the name. It is a typo that probably spread by copy and paste from one helper to the next, and it hurts readability and searchability.

I'm renaming the local to builder in all three methods and leaving the calls untouched. The variable is method-local, so no callers or other code depend on it, and nothing outside these methods needs to change. I also keep the message, the button label and the finish() listener as they are, so behavior stays identical. A search for other "builer" occurrences in the project is worth doing. No new test is needed beyond confirming that it still compiles and that the dialogs still appear with the same text and button actions.